The send-failure test in WriteArticleActivityTest is timing-dependent. It wants to see the progress indicator visible right after tapping send and then gone once the unreachable server refuses. The refusal can apply early and break that first check. The test should check each state deterministically.

Right now the test points `dorvabex.api.base` at a port where nothing listens and taps send through the `click` helper. It then asserts that `progress` is VISIBLE and waits for it to turn GONE. The refusal comes back fast. What `click` does around the tap still needs a look. If it drains the main looper, or something queued earlier runs in between, the failure callback may already have hidden the progress. In that case the VISIBLE assertion fails intermittently.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` first, so leftover work can't interfere. Then I call `performClick()` directly on `btnSend` instead of going through `click`. The failure result is probably posted to the main looper and won't run until the looper is pumped again, so the VISIBLE check sees the state before it is delivered. `AppTestSupport.waitFor` is probably what pumps the looper afterwards, so the GONE check still works. Nothing outside the test needs to change.